The monitor data cache in app.stat still depends on a patchwork of in-house helpers. It uses a homegrown lazy holder, a function interface from func, a day check and logger on util.L, an empty-map constant taken from maps.LastDrawView, and a Mapper entry point named apply2. The rest of the stat module is moving to the standard Kotlin types (Lazy, Function0) and to AppHelper for shared utilities. This class should follow, so that it compiles against the updated storage and mapper APIs and no longer imports unrelated classes. Its behaviour must stay unchanged.

Today MonitorDataCache holds its StatStorage in a core.LazyValue built from a MonitorStorageFactory. That factory is created after config is set, because it reads owner.config. countProvider is typed as func.Function0<Integer>. loadData reads the "data" string through storage.preferences and parses it, falling back to an empty object. It then asks util.L.isSameDay about updated_ts. If the day has changed, it records cache_count and db_cache_enabled, logs through L.logPrinter when L.logLevel is at most 4, and converts the JSON to a map. It uses LastDrawView.empty when that map is null, hands the map to dataSink via apply2, clears storage, and starts a fresh record holding started_ts.

The need is consistency, not a bug. The surrounding code (StatEngine, ScheduledTaskRunner, InstallCheckTask) is switching to kotlin.Lazy created through LazyKt.lazy, to kotlin.jvm.functions.Function0, to StatStorage.prefs instead of the old preferences field names, to logging.LogPrinter, and to AppHelper for shared helpers. Once StatStorage exposes prefs and the old LazyValue and func.Function0 go away, this class stops compiling unless it moves too. Borrowing an empty map from a view class in the maps package is also an odd dependency for a stat cache.

I'll take the same route as the other classes. The cache field becomes Lazy<StatStorage>, built with LazyKt.lazy around the existing factory. That probably means MonitorStorageFactory itself has to implement kotlin's Function0<StatStorage>, and that still needs a look. countProvider switches to kotlin's Function0. The day check and log gate move to AppHelper.isSameDay, AppHelper.logLevel and AppHelper.statLogger. The empty fallback becomes Collections.emptyMap(), which fits better than keeping the view-class constant. The sink call becomes Mapper.apply, so I need to confirm that Mapper now declares apply and that every implementer was updated. I'm not writing a local lazy wrapper, because the rest of the module is standardising on kotlin.Lazy.

Edge cases stay as they are. A missing or unparsable "data" value still yields an empty JSONObject. A missing updated_ts still reads as 0, which counts as not today, so the data is reported. A null countProvider result still gives cache_count -1. The null-printer branch still falls back to Log. The factory must still be constructed after config is assigned, and the lazy initializer should keep the storage creation deferred until first getValue(). Kotlin's default lazy is synchronized, so concurrent first reads produce a single storage instance.

A test should use a stored record whose updated_ts is a previous day. It should check that dataSink receives a map with cache_count and db_cache_enabled, that "data" is cleared, and that the returned object contains only started_ts. A same-day record should come back unchanged, without calling the sink. An empty or corrupt stored string should not throw.